The workspace model lists a project's dependencies from everything the project references, not only from what its project description declares. Round-tripping through the model can then write extra entries into the description. Dependencies should reflect the project description's own referenced projects.

When the model is built, each project's dependency list comes from IProject.getReferencedProjects(). In Eclipse this probably includes dynamic references contributed by builders or natures, not just the static references stored in the project description. So a module shows dependencies the user never declared. The save path compares the model's refs against the same call. The comparison then sees the dynamic entries as part of the current state, and when it writes refs back through desc.setReferencedProjects it can turn dynamic references into static ones.

I switch both reads to p.getDescription().getReferencedProjects(), so reading and comparing both use the same source that setReferencedProjects writes to. That makes the round trip symmetric. I don't filter on the IProject side because the description already holds exactly the editable list. getDescription can throw CoreException, but the load loop is already inside a try. The save check keeps the p.isOpen() guard ahead of the call, so closed projects are not touched. A test should give a project one static and one dynamic reference, then check that the model lists only the static one. It should also check that saving an unchanged model leaves the description's referenced projects unchanged.